In account settings, tapping the account to check it can still bring up a stale "add account" dialog left from an earlier state. Also, the short progress delay leaves a timer thread alive after it fires. The check should start cleanly, and the timer should release its thread.

When the account item is clicked, the handler returns early if the account isn't syncable and the CTA network permission check fails. Otherwise it goes on to doCheck or the offline path. mShowAddAccountDialog is never reset on this path, so a true value left from an earlier flow probably causes the add-account dialog to show again when the check's result comes back. I reset the flag right after the early-return guard and before branching on isNetworkOnline(). That way it is cleared for both the online and offline paths, but not when the click is ignored. I still need to look at where the flag is read to confirm that false is the right default.

In the progress-dialog method, a new Timer is made each time and never cancelled, so its thread stays alive after the one-shot task. I make the timer final and call timer.cancel() inside run() before sending message 3. That ends the thread but keeps the 3000 ms delay. I use this instead of switching to mHandler.sendEmptyMessageDelayed so the existing scheduling stays as it is. A test should check that message 3 still arrives once after the delay. It should also check that a click followed by the check's result no longer brings up a stale add-account dialog.